Snapdex completion is measured against only the species a player has already photographed, not against every species Cobblemon knows. A player who fully researches one Pokémon shows 100% completion, and milestone tasks such as snapdex_10_percent finish almost at once. Completion should instead be the share of all species in Cobblemon's registry, rounded down, so that percentage-based tasks and the displayed figure reflect real progress through the whole dex. An empty registry should still give 0 rather than failing.

Today getCompletionPercentage in PlayerSnapData counts the complete entries in the player's snapdex and divides by snapdex.size(), returning 0 when the snapdex is empty. The denominator is the problem. Every entry exists only because the player photographed that species, so one complete entry out of one gives 100. The method's own doc comment records this rule, with 1 complete of 3 entries giving 33, and the tasks that read this number inherit it.

I want the denominator to be PokemonSpecies.INSTANCE.getSpecies().size(), the full registry. The count of complete entries stays as it is. The guard then moves from an empty snapdex to an empty species registry, because that is now the only case where the division can fail. An empty snapdex with a non-empty registry simply counts nothing and returns 0. I'll rewrite the doc comment to say "of all species Cobblemon knows" and keep the rounding down. The snapdex UI probably shows this percentage, so it needs a look too.

The test needs a registry large enough that one complete species falls below 10%. In the test environment I pad the registry with placeholder Species up to 11 entries. One complete species then gives 100/11, which rounds down to 9. I bring one Pidgey to research level 5 in two photos. The first is shiny and scores 400 or more. Between the photos I switch the pose to WALK and the default biome to desert, so the research covers two biomes and three behaviours. The test asserts the research level is 5. It also asserts snapdex_10_percent is not completed, which it probably would be under the old per-entry rule.